The date-and-time difference screen in the second calculator works, but its code is hard to follow because several names mislead. The helper that splits a day count into months and days is called getMoon. The helper that turns minutes into hours and minutes names its parameter "day" and needs a comment to warn about it. The minute total is held in a variable called js, and the picked hour and minute are called startH and startM even when they set the end time. The dialog width is also written as a pointless multiply by one. Please clean up these names and expressions without changing behaviour. The same tidy-up is happening in other screens.

When results are computed, this activity takes the absolute day difference between selStartDate and selEndDate and shows it four ways: as days, through getWeek, through getMoon, and through getYear. It then works out the absolute minute difference between the full start and end date-times, keeps it in a local named js, shows it as minutes, and passes it to getHour. The names do not say what the values are. getMoon splits a day count into 30-day months and leftover days. getHour takes a parameter named day, even though the value is a minute count, and a comment has to explain this. js means nothing at all.

My plan is to rename things so the names carry what the comments now say. getMoon becomes getMonth. Both places that call it need updating: the results code and getYear, which passes the day count modulo 365. getHour's parameter becomes minutes. Once the name says it, the comment that warns the argument is really minutes is no longer needed. I keep its worked example, 2700 minutes becoming 45 hours 0 minutes, because it still helps. The local js becomes minutes as well. Inside getHour the division by 60 and the remainder from 60 stay exactly as they are. Only the identifier changes.

In the time dialog's confirm branch, wheelView4 and wheelView5 fill startH and startM. Those values then build selStartTime or selEndTime, depending on isStart. The "start" prefix is wrong whenever the end time is picked, so I rename them to hour and minute. The string is still built as hour + ":" + minute with no padding. The existing comment about SimpleDateFormat accepting the short "H:m" form under the HH:mm pattern still applies, so I leave it in place.

Both the date dialog and the time dialog set the layout width to (int) (displayMetrics.widthPixels * 1). Multiplying an int by 1 and casting back to int gives the same value, so I can assign widthPixels directly. I considered pulling the repeated dialog window setup into a shared helper. I decided against it because this pass is meant to be rename-only, and merging the two dialogs would be a larger change that is harder to review. The same kind of renaming is being done in the sibling activities, so keeping this file to names and trivial expressions matches that.

The edge cases are about making sure behaviour does not move. The casts stay where they are: (int) minutes / 60 still casts before dividing, just as (int) day / 60 did. getYear still passes (int) day % 365 into the month helper. Nothing that reads the selected strings changes. The only risk is a missed call site. getMoon and getHour are private, so the compiler will flag any call site I miss. I should still search the file for getMoon to be sure there is no reflective or string use, though that seems unlikely.

Tests for this refactor should pin the existing outputs. getMonth(65) should give 2 months 5 days. getYear(400) should give 1 year, 1 month and 5 days. getHour(2700) should give 45 hours 0 minutes. A 22:00-to-01:00-next-day range should report 180 minutes. Choosing hour 9 and minute 5 should still store "9:5", which should parse and display correctly for both the start and end fields.